The logged-out test for the order list (job32) expects the app to show a "请先登录" toast and never call findOrderList. That no longer describes how the app behaves. Now the list does send its request, the server answers with code 1802, and the home screen opens the login page. The test should check for this redirect to login so it reflects the real user flow.

Today job32 opens FunctionWebActivity on the order-list H5 page, clears the server log, and triggers goPage("order") through the bridge. It checks that MeDingdanActivity is started. After waiting 1500 ms it asserts a "请先登录" toast and that the server log has no findOrderList entry. That encodes the old client-side guard. In the current flow the list fires its request anyway, the backend replies 1802, and a handler reacts by opening LoginActivity from the main screen. As far as I can tell, that handler lives in MainActivity, though I still need to check where the 1802 handling sits. So the toast and no-request assertions are obsolete, and the log clearing goes with them.

The test now launches MainActivity before the web page, so the handler has a host activity. It waits until shadowOf(main).peekNextStartedActivity() is non-null. Then it asserts that the next started activity's component is LoginActivity, which needs that import. I check the class name and not just "some activity started" so that a stray start cannot pass the test. Using waitFor rather than a fixed idle avoids depending on timing. The docstring needs updating to match, and it should keep the note that goPage("order") itself does not check login.